Saving a recipe in the recipe editor loses or misorders information. If a cookbook or chapter name is typed and the recipe is saved from the menu or with Ctrl+S without pressing Enter or leaving the field, the typed name is ignored. Ingredients moved or added at the top of the table are stored in list order, not the order shown in the table. Also, a cookbook or chapter name that was refused at the prompt is not asked about again when it is retyped. Saving should store exactly what the user sees on screen.

Right now the save path calls findChapter() using whatever cookbook and chapter names were already committed. That commit only happens through the fields' DefaultSelection handling, which fires on Enter or when focus leaves the field. A save from the menu or with Ctrl+S fires neither, so a freshly typed name is skipped. I am not adding a separate commit path. Before findChapter() runs, I fire SWT.DefaultSelection on bookText and chapterNameText, so the save goes through the same prompts and bookkeeping as leaving the field. In the listener, when the delegate has cleared a field because the name was refused, lastBook or lastChapter currently keeps the refused value. Typing the same name again then looks unchanged and the prompt never reappears, so I reset the remembered value to empty whenever the field ends up empty.

For ingredients, resolveIngredients walks the list in its stored order. Add, Move Up and Move Down probably change only displayOrder and not the list position, so a row added at the top with displayOrder -1 sits last in the list. The fix is to sort a copy by getDisplayOrder() and leave the caller's list untouched. RecipeEditorSaveTest should include such a top row and check that two ingredients come back, in display order. MailRecipe should accept any List, not only ArrayList.